This helper class draws the app's composable screens and items: verification and resend views, show lists, dialogs, step indicators and loading placeholders. It reaches into the composer by reading a key-hash field directly and by assigning a restart block onto a scope object of its own type. Neither of those is the public contract of the Compose runtime, so the composables don't line up with the runtime they run on. These helpers should use the runtime's public API for the compound key hash and for registering a restart, with no change to what they display or how they recompose.

Today each composable in this class closes with `composer.endRestartGroup()`. It stores the result as a `RestartScope`, and if that is non-null it assigns a freshly built restart lambda to `scope.block`. Examples are `ResendRestartLambda`, `ModifierRestartLambda` and `ShowsListLambda`. The layout-emitting paths read `composer.compositeKeyHash` as a raw long and fold it to an int by XORing the two halves. `rememberSaveableImpl` reads the same field and turns it into a base-36 string key. Both the field read and the `block` assignment treat the composer and its scope as plain objects with public fields. The runtime actually exposes these through methods.

The need is to code against what `androidx.compose.runtime` really offers. The compound key hash comes from `getCompoundKeyHash()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and you hand it a restart function with `updateScope(...)` rather than setting a field. The sibling helpers that change alongside this one make the same move, which tells me the convention is project-wide. They also swap `inserting` for `getInserting()` and close nodes with `endNode()`. The lines I touch here only involve the key hash and the restart scope, so those two are what I change in this class.

I could import `ScopeUpdateScope` and keep the short name. I'm writing it fully qualified instead, as the other helpers do. The local `RestartScope` name is probably still defined or referenced elsewhere in the project, and a fully qualified reference avoids any clash while the migration is only part done. I'm also keeping the restart lambdas exactly as they are: the same classes, the same arguments, the same trailing discriminator ints such as 13, 17 or 22. Only the way each lambda reaches the scope changes. The comment in the resend composable says the restart lambda gets the original `i`, so every parameter's change bits are recomputed on restart. That holds unchanged because I pass the same value.

For edge cases, the null check on the returned scope has to stay. A composable that was skipped or not restartable has no scope, and calling `updateScope` on null would crash. For the key hash, `getCompoundKeyHash()` must return the same long the old field did. The XOR fold feeds the node's composite-key setter. The base-36 string in `rememberSaveableImpl` is the saved-state key, so any difference would quietly break state restoration across process death. The comment's examples still describe the arithmetic: `0x0000000100000002` folds to 3, and 12345 becomes "9ix".

Some things still need a look. There may be other helpers that assign `.block` or `.updateBlock` or read the key-hash field. The `endReplaceGroup(true/false)` calls in this class may also belong to the later step that other files take toward `endReplaceGroup()` and `endNode()`. Whatever declares `RestartScope` may be removable once nothing refers to it.

A test should check three things. Recomposing one of these composables, for example the divider or the error dialog, runs the restart lambda with the same captured arguments and produces the same output. A value saved through `rememberSaveableImpl` is restored under the same key after a save-and-restore cycle. Emitted layout nodes still receive the folded key hash, so key-dependent behavior like reuse and saveable scoping stays stable.